The splash ad's bid-win notification forces the loaded ad through a manual cast to the bidding interface. Its comment claims the cast fails for a null ad, which is wrong. The win report should go through without the fragile cast or the misleading note, so bidding code reads plainly.

Right now `notifyBidWin` casts `splashAd` to `TTClientBidding` before handing it to `PriceUtil.notifyWin`. The comment says this cast fails when `splashAd` is null, but a Java cast of null succeeds, so the comment misleads. A real failure would only come from an object that doesn't implement the interface. That case is better caught at compile time than by a runtime `ClassCastException`. If `CSJSplashAd` is already acceptable to `PriceUtil.notifyWin`, through its type hierarchy or an overload, the cast is just noise. I still need to confirm which signature it resolves to. Once the cast is gone, the `TTClientBidding` import is unused and can be dropped.

I'm doing the same kind of cleanup in `NativeTemplateAd`. There `this` is cast to `IAdTemplate.ActionListener` when the template is created, and I'll check that the class satisfies that type directly before removing the cast and its import.

The null path deserves a look. Before a load finishes, `splashAd` is null and reaches `PriceUtil.notifyWin` unchanged, so whatever that method does with null stays as it is. A test should check two things: a loaded ad's win notification still reaches the bidding report, and calling `notifyBidWin` before load behaves the same as it does today.